The rule evaluator no longer builds against the current shared types. The boolean-to-tristate factory it calls, the way it asks a device page whether it has children, and the item types it receives from callers no longer match what those types declare. Nothing else in the project needs to change. I want this file to compile again and evaluate rules exactly as before: the same depth-bound results, the same job, block, rule, node and field inputs, and the same set of pages skipped because they have children. Until it builds, nothing that depends on rule evaluation can be built or tested.

The evaluator walks a rule tree in three passes over the same structure: collecting active rules, evaluating results, and propagating changes. In several places it turns a plain Boolean into a `Tristate`. The depth-bound check does this when min and/or max are set, and so do the input computations for jobs, blocks, optional rules, modified nodes and dirty fields. Each of those goes through `Tristate.of`. Each pass also loops over `root.pages`, casts each entry to `DeviceNode`, and skips pages whose `hasChildren` is true. The item helpers `collectItem`, `evaluateItemResult` and `propagateItem` take a non-null `ConfigItem`.

These call sites no longer agree with the types they use. `Tristate` exposes its Boolean factory as `fromBoolean`. `DeviceNode.hasChildren` is a function, not a property. The collections the item helpers are fed from probably hold `ConfigItem?`, so passing their elements to a non-null parameter fails to type-check. All three are compile errors, and the types elsewhere are already settled, so this file is the one to bring into line.

I could add an `of` alias on `Tristate`, or a `hasChildren` property on `DeviceNode`, so this file stays untouched. That would leave two names for the same thing in shared types just to satisfy one caller, so I would rather rename the calls here. For the nullable items I could also filter nulls or use `!!` at each call site. `!!` turns a quiet skip into a crash during evaluation. Filtering spreads the same handling over every loop. Widening the three helper parameters to `ConfigItem?` keeps it in one place. `evaluateItemResult` already dispatches with `when (item)` on types, and `propagateItem` starts with `item is Descriptor`, so a null simply matches no type branch and falls through. I still need to check that `collectItem` is built the same way and that the `else` branch in `evaluateItemResult` returns the "unchanged" value for null rather than something that marks a change.

Behaviour should stay identical. `fromBoolean` must map true and false the same way `of` did. The depth-bound logic keeps its exact comparisons: when min exceeds max, the range wraps, and the result is TRUE only when cpp is below min and above max. Otherwise it is TRUE outside the range min through max, inclusive at both ends. With only min set, it is TRUE below min. With only max set, it is TRUE above max. With neither set, it is FALSE. The check on whether a page has children keeps its negation, so pages with children are still skipped in all three passes, and the comment describing that stays accurate.

No other file needs to change. I will grep this file for any remaining `Tristate.of` or property-style `hasChildren` uses I might miss. I will also check that no caller relies on the item helpers rejecting null at compile time.

Tests should pin down the depth-bound truth table, including the wrapped case where min is greater than max and the equality edges at min and max. They should confirm that an enabled job, a ready block, an optional rule, a modified node and a dirty field each take their fixed Boolean as input. A page with children should stay out of collection, evaluation and propagation. A null item in an item list should be skipped without error and should not report a change.